Across the EasyPay parameter and data classes, including EasyPayManagePaymentDetailsParamData, null checks and field comparisons go through `kotlin.b0.d.k_2`, whose name says nothing about what it does. They should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the code is easier to read and depends on a known API.

Right now the EasyPayManagePaymentDetailsParamData constructor passes `paymentFlow` and the label "paymentFlow" to `k_2.c` before assigning both fields. `equals` compares `paymentFlow` through `k_2.a` and `noteNo` with `==`. From how they are used, `c` is probably a parameter not-null check and `a` a null-tolerant equality. That reading needs confirming before I swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Using the known library names beats writing local null checks or an `Objects.equals` variant, because the library names keep exactly the contract the call sites already rely on. `noteNo` is a primitive long, so it needs no check and keeps `==`.

The same replacement is needed in the sibling classes: the bank, card, switch-card and manage-bank param types. Where a file imports `k_2`, the import has to become `Intrinsics`. I still need to search the rest of the project for leftover `k_2` uses. A test should pin down three things. Passing null for `paymentFlow` still fails at construction and names the parameter. Two instances with equal fields are equal. A difference in either `paymentFlow` or `noteNo` makes them unequal.